On the profile screen, two things misbehave. Resetting pending documents hides the wrong element, so the pending-documents area stays visible. The email-notification toggle layout shows only when email reporting is disabled, which is backwards. It should appear when email reporting is enabled.

Right now resetPendingDocuments calls showNoDataView and, inside the callback, hides the MaterialCardView with id card_documents. The pending-documents section is probably the ConstraintLayout card_pending_docs, so that is the view the reset should set to View.GONE. The cast type has to change with it: findViewById is generic, so keeping MaterialCardView on a ConstraintLayout id would probably throw a ClassCastException. I still need to check that card_documents is not meant to be hidden here for some other reason.

The second problem is the guard around initFlagMailLayout. It checks !ReportFlags.emailEnabled, so the mail flag layout only gets set up when email reporting is off. Dropping the negation is the fix. The comment above it, about a null flagMail counting as off and hasEmail being false for a missing or blank email, still holds. A test should check that with emailEnabled true the layout is initialized, using flagMail false when it is null. It should also check that the reset hides card_pending_docs.